The subscription plan card borrows its month-count label from the app-list screen's components, and its pay button uses a content class tied to payments. Those helpers are being folded into shared UI code. The card should get its label and button content from the shared place. It must render exactly as before: same month text, same price row, same button behaviour. Screens should not depend on unrelated screens.

In ContentLambda the plan column passes AppListComponents.formatMonths(plan.months) into n0.t2_2.b as the title text, above a spacer of height 3 and the price. Further down, the enabled branch builds the button body with a1.q_2.d(-53923730, new PaymentButtonContent(this.enabled, method, 2), composer). AppListComponents is being reshaped into a broader holder of screen functions and colours, and its lambda helpers are being renamed, for example AppClickLambda becoming DispatchLambda. So the plan card should stop reaching into it for text formatting. SessionUtils already serves as the shared home for brand colours and actions, so I point the label at SessionUtils.monthsLabel. I swap the button content for ButtonContent2, which takes the same (enabled, method, 2) arguments.

The call shapes stay identical, including the style arguments, flags and the 1597440 and 805306416 masks, so layout and recomposition keys don't move. The risk is wording. monthsLabel must give the same pluralised text as formatMonths for every plan.months value, probably including 1, 2–4, 5 and larger counts. A test should pin those strings. It should also check that the button still shows the method and follows the enabled flag. Other callers of formatMonths and PaymentButtonContent still need a look before either is dropped.